The startup test is meant to show that the main screen comes up with its navigation drawer. It also asserts that the application object is the base application class and that the bundled configuration reports one particular updater API version. The test should check only that the main activity starts and shows its drawer, so that changes to configuration values or the application class do not break it.

Right now the single startup test does two jobs. First it asserts that `ApplicationProvider.getApplicationContext()` is a `BaseApplication` and that `Theme.getInstance().getString("modules.updater.api_version")` equals "2". Then it builds `MainActivity` through an `ActivityController`, finds the toolbar and goes on to check the drawer. The first two assertions tie the test to the concrete application class and to one value in the bundled app configuration. Neither of them is about the drawer, yet a change to either would fail the drawer test. The test's name advertises both jobs as well.

I could move those two assertions into a separate test. But the rest of the suite is being narrowed to the behaviour each job really covers, so I am dropping them. Any configuration or updater checks probably belong with the updater flows. I will rename the method to describe only the drawer, and remove the imports that become unused: `assertTrue`, `ApplicationProvider`, `BaseApplication` and `Theme`. The activity setup and the toolbar and navigation-view checks stay as they are. The test should go on pinning down that a freshly set-up `MainActivity` has its toolbar and drawer menu present.